The HTTP client's request calls are named inconsistently. The typed call is `execute(SomeBean.class, callback)`, while untyped calls use `enqueue` or `executeRaw`, so readers can't tell from the name which call parses a bean. The forgot-password presenter should use the client's renamed request methods so the project builds and reads consistently.

In this presenter, the password update chains `put()` into `execute(BaseBean.class, SuccessCallback<BaseBean>)`. The code request chains `get2()` into `enqueue(SuccessCallback<Object>)`. The client is moving to one convention. `executeAs(Class, callback)` parses the response into the given bean. Plain `execute(callback)` covers the untyped case that `enqueue` and `executeRaw` handled before. Once the client changes, these two calls no longer match its API, so I rename both. I leave the lifecycle binding and the `view != null` guards in the callbacks alone.

I could keep the old names as overloads, since arity alone separates the two forms. But a distinct `executeAs` makes it obvious at each call site that a bean is being deserialized. It also lets `execute` mean one thing. Every other presenter calling these methods needs the same update: the register, login, unbind, mobile, reset and user-info presenters, and probably more. A compile of the whole project should catch any I miss. A test should pin down two things. The typed call still delivers a parsed `BaseBean` to `success`. The untyped code request still reaches `success`, and its view callback runs only when the view is non-null.